When a print job goes to a LAN (or other) printer and the write to the printer fails, for example because the printer accepts the connection and drops it at once, the receipt is lost. It has already been taken out of the print queue, and the background work still reports success. Afterwards nobody can tell the print didn't happen, and the receipt never comes out. A failed write should leave the receipt in the queue for the next print attempt, and the work should end as failed.

The worker's main print routine pulls the queued jobs for the printer into `listQue` and builds bytes for them in three branches: the image path with the Star command builder, the image path with ESC/POS commands, and the text mode path. It then calls `printBytes`. That helper catches any exception, shows "Printed Failed code 11" and logs it, and nothing after that looks at the failure. After a fixed sleep and `disconnect()`, the routine always returns `Result.success()`. By then the queue entries are probably already gone, since the test expects the DAO to be empty after a normal print. So a dropped connection loses the receipt without any trace.

I want the smallest change that doesn't restructure `printBytes`. I'll add a `printFailed` field that the catch block sets. At the end of each of the three branches, if it is set, I'll reinsert `listQue` with `dao.insertAll` so the jobs wait for the next print. The return becomes `Result.failure()` when a write failed. The other option is to make `printBytes` throw or return a status, but it has many callers, and some branches call it several times in a row. A sticky flag catches a failure at any point in the sequence. One caveat: if an early write in a branch fails and a later one succeeds, the whole list is still requeued. That seems right, because a partial receipt isn't a printed one. I'm returning failure rather than retry so the job waits in the queue for the next print. Whether reinsertion keeps the original ids or creates duplicates depends on the DAO's insert strategy and still needs a look.

The test should queue one bitmap page for a LAN printer on localhost and have the listener accept and reset the connection. It should then assert that the work ends FAILED and that exactly one queue entry remains for that printer.